When the selected category row's page request fails, the previously shown page stays on screen, and a late ad reply can bring the old page back. A failed or errored load should leave no page shown. That way the user sees that this row did not load instead of stale content.

In the page-response handler, once a reply matches the row's current URL, I parse the page only if the request completed. Today show(page) runs only inside the page != null branch. So an incomplete response, which gives a null page, never clears what is displayed. The error path for requestType 2 does the same: for the selected row it calls owner.onResponse(null, request) and owner.confirmSend(false), but nothing resets the shown page. The old page therefore stays current. A later ad reply that re-renders the current page could then revive it, which is the comment's concern.

The fix is to call show for the selected row whatever the parse result is, so a null page clears the view. The error path should also call show(null) before notifying the owner. Caching in pages and TaskQueue.processNext stay limited to successful parses, because a failed page has nothing to cache and carries no popups. I still need to check that show(null) handles null cleanly. A test should have the selected row fail to load and confirm that no page remains current, including after an ad reply. The existing headlines test now also asserts the thumbnail row kind, since extendedParams defaults to true.